The gallery and bookkeeping list items no longer compile. Their createViewHolder and bindViewHolder overrides take the adapter as a star-projected FlexibleAdapter, which no longer matches the adapter signature the items' base class expects. The overrides need to match it again so the build succeeds and the lists keep rendering.

UploadPhotoItem extends AbstractItem and overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<*>. The abstract signatures these overrides implement probably now take FlexibleAdapter<IFlexible<*>>, likely after a FlexibleAdapter upgrade or a change to AbstractItem that I still need to confirm. Kotlin treats a star projection as a different parameter type, so these functions no longer override anything and the build fails. The fix is to declare the parameter as FlexibleAdapter<IFlexible<*>> and import IFlexible. The bodies stay as they are: createViewHolder still builds InvoiceContactVH from view, adapter and activity. The holder constructor probably accepts the narrower type without trouble, but I still need to check that.

I could loosen the base class back to a star projection instead, but then it would drift from the library's contract, so I'll match the library. The same mismatch hits every AbstractItem subclass: ChildcareFundingItem, VehicleExpensesItem, MealsDaysItem, PaymentOptionsItem and the rate items, among others. They all need the same edit. The test that matters is a clean compile, plus a check that these lists still bind their rows.